The heal command always sets health to a fixed 20 points, whether a player heals themselves or heals a named target. Players whose maximum health has been raised are not fully healed, and players with a lower maximum may break the command. Healing should fill each player to their own maximum.

Both paths in HealCommand set health to a hard-coded 20.0: the self-heal branch for a Player sender, and the branch that heals a looked-up target. That fixed value assumes vanilla maximum health. If an attribute, another plugin or a potion raises the maximum, the player ends up below full health even though the message says their life was restored. If the maximum is lowered below 20, setHealth probably throws, because the value is out of range. The fix is to read each player's own getMaxHealth() and use that in both places. I considered the attribute-based lookup, but getMaxHealth is the simplest call on the Player the code already holds, even if it may be deprecated on newer APIs.

The particle effect and the messages stay the same. A test should heal players whose maximums are above and below 20, through both the self path and the target path, and confirm each ends at their own maximum.